The remote-worker spec migration in ConnectorsUiKt is still written against a local `WorkSpecRecord` type. The rest of the code, the scheduler dispatch and the work-info and notification paths, is moving to the WorkManager library's own work spec type. The migration should accept and return that library type, so specs can pass between these pieces without conversions or mismatched types. Its behaviour must not change.

Right now `migrateRemoteWorkerSpec` takes a list of schedulers and a `WorkSpecRecord`. It checks the input data for the delegating-worker name key and the package-name key. When the spec needs migrating, it copies the input into a builder and stores the worker class name under the delegate key. It then calls `WorkSpecRecord.copy` with the new input and the mask 33554411. Any other spec comes back as the same instance. The only problem is the type. The neighbouring code, `Schedulers` and `NotificationUpdater` among them, is switching to `androidx.work.impl.model.WorkSpec`. If this method keeps the local record type, callers that hold the library type can no longer hand their specs to it.

I import `WorkSpec` and swap the parameter type, the return type and the `copy` call. The logic stays the same. I could add an adapter that converts between the two types, but that keeps two parallel models alive. The one thing I need to confirm is that `WorkSpec.copy` is a static helper with the same parameter order and default-mask semantics as the old call. If it isn't, 33554411 would reset the wrong fields. Every caller of this method probably needs its types updated to match, and that still needs checking. A test should confirm two things: a spec carrying the old keys comes back with the worker class name under the delegate key and its other fields unchanged, and a spec without those keys comes back as the identical instance.